Image loading creates a fresh Volley request queue every time a row is bound or a screen opens. Each queue starts its own network worker threads, so scrolling attachments or opening the image viewer keeps adding threads. Image requests should instead use the app's single existing queue.

In AttachAdapter's getView, every call runs Volley.newRequestQueue(context) and wraps it in a new ImageLoader over the shared BitmapCache. That means every bound attachment row spins up a whole queue with its own dispatcher threads, and those are never stopped. ActiveAdapter3's constructor and NetImageActivity do the same. The bitmap cache is already shared. The queue is the part that leaks. VolleyHelper already holds a requestQueue that it adds requests to, so the obvious fix is to expose it through a getRequestQueue that lazily creates it with VolleyHelper's stored context and returns that one instance. A new static queue just for images would duplicate this.

I'll keep building the ImageLoader per call for now and only swap where the queue comes from. Constructing the loader is cheap, and hoisting it is a separate cleanup. Each caller drops its Volley import. A test should count live NetworkDispatcher threads before and after binding attachment rows, opening the home page grid, and opening the image viewer. The count should not grow in any of these cases.